The local counter that tracks how many initial jobs get created for the DeLve255 object has a misspelled name, "anzahlInialerAuftraege", with the letters "it" missing from "Initialer". It reads badly and is hard to search for. The spelling should be corrected so the name says what it counts. Behaviour and the logged message must stay exactly as they are.

In the method that sets up the initial data back-fill jobs, a local int starts at zero. It goes up only when a job is actually created and handed to AuftragsListe, and intervals already found in the archive are skipped. At the end its value goes into the debug.info message "Initial %d Aufträge für [%s] erstellt." next to the pid of _deLve255. Its name, anzahlInialerAuftraege, is a typo of "anzahlInitialerAuftraege". The code works, but the name is misleading and anyone searching for "Initial" will miss it.

The variable is local to this method. By my reading it is used in three places: the declaration, the increment inside the loop, and the log call. I rename all three together and leave nothing else to update. The log format string, the increment condition, and the one-minute shift of ausfuehrungsZeitPunkt for every interval, skipped or not, all stay the same. I am not adding a new field or helper, because that would go beyond fixing the spelling. No new test is needed, since nothing observable changes. The existing behaviour, that the logged count equals only the jobs actually created, should still hold, and compiling confirms that no usage of the old name is left.